Two things in the account flows need fixing. First, password reset: the app makes up the reset code itself, sends it with the email and builds the reset link on the device. The server should create the code and mail the link, and the app should send only the email. Opening that mailed link must still lead to the new-password screen with the right code and email. Second, signing up offline on a device that has never cached a level or subject list should not break. The screen should show nothing to choose and refuse the signup, for both students and teachers.

Right now `ApiCall.callResetPass` draws a random code with `SecureRandom`, posts it with the email through `resetPassword(email, code)`, and fires `createDynamicLink` on the device. The server only ever receives a code the client picked. The account test copies that shape: it posts a fixed code of 4242 with the email, then opens a hand-built reset URL. Once the interface takes only the email, that test no longer describes how the flow works.

So I'm dropping the code parameter from `resetPassword` and the client-side code generation. The j5 test then has to get the link the way a user would, from the mail the test backend captured for that address. It opens that link, expects `LoginActivity` to finish and hand off to `UpdatePassActivity`, and checks that the code extra equals the `code` query parameter of the mailed link instead of a constant. I'll leave `createDynamicLink` in place but make it return the built Uri and encode the email, probably so link building can be used and checked elsewhere. I also need to look at whether anything else still calls it.

The signup problem is a missing cache. In `Signup2Activity`, a failed levels or classes request falls back to `Cache.getPermanentObject`. When nothing was ever stored, that is null, and Gson turns null input into a null `levels`. Then `levelSpinner.getSelectedItem()` can be null, and the `getId()` call in validation would fail on it. My fix is to parse "[]" when the cache is empty and to treat a null selected item as invalid, the same as the placeholder with id 0. I prefer that to special-casing the adapter setup, because validation then refuses both before the lists arrive and when they come back empty.

The test should run with the server closed, for `isProf` both false and true. It records `levels` before setup and waits until the field changes, so the failure callback has run. It then checks that the level spinner has no adapter. Finally it fills a valid form, including referral code and conditions checkbox, and asserts the signup is refused rather than crashing.